The shop sale registration screen misbehaves when a bill is loaded or restored. Loading a temporary sale bill adds its lines on top of whatever is already in the product list, so earlier items stay and lines from different bills can merge. A failed lookup can also leave half-loaded lines behind. Restoring saved state may not show the restored products in the list. Changing a row's margin asks for confirmation even when the same margin is picked again. The list should show exactly the loaded or restored bill, and confirmation should appear only when the margin really changes.

There are three faults here, and they share a theme: the product list is not handled as one stable collection. In the restore path, `mProductList` is reassigned to a fresh `ProductList` built from `RESTORE_PRODUCT_LIST`, and then `mListView.reDraw()` is called. If the list view or its adapter holds a reference to the original `mProductList` instance, which is probably the case, the redraw shows the old contents and the restored products never appear. I need to check how the view is bound to confirm this. Clearing the existing instance and adding the restored items keeps that reference valid whichever way it is bound, so I prefer that over rebinding the view.

In `settingBill`, `doInBackground` adds products straight into `mProductList`. It also uses `mProductList.find` to group detail lines that share style, color and the rest of the match. Because the list is never cleared, a second bill lands on top of the first. Worse, a detail line can match and merge into a product left over from an earlier bill. The background thread also changes the list the UI reads from. If the query throws, or the result is empty or false, the user sees "조회된 임시판매 자료가 없습니다." but the list may already hold some of the new lines.

For the fix, I give the callback its own `ProductList` field to collect and group results in the background. Grouping then only matches lines from the current bill, and the first detail line of each group still sets `dm_read` as before. Only in the success branch, on the UI side after the `result == null || !result` check, do I clear `mProductList` and add the loaded items. On failure the previous list stays untouched. Other state the callback uses, such as the unregistered-code handling, still goes through `temp`, so it keeps working against the local list.

The margin check compares the selected row's `DefHeader.TEMP1` cell with `cds.getCode()`. Products store the margin code in `INFO.TEMP0` and the margin name in `INFO.TEMP1`, so this compares a name to a code. They almost never match, and the confirmation dialog appears even when the margin is unchanged. The comparison should use the row's `DefHeader.CD_MARGIN` cell. I still need to check that the list view has a `CD_MARGIN` column filled with the code, since otherwise the comparison would be against an empty value.

Tests should cover four cases. Loading bill A and then bill B should leave only B's lines, and lines from the two bills must not merge. A failed or empty lookup should leave the prior list exactly as it was. Restoring state should show the restored products in the list view after `reDraw`. Picking the same margin code as the row's current one should skip the dialog, and picking a different code should show it.